When the short-video clean screen is closed in any way other than Back, for example when the system destroys it, the scan it started keeps running and still reports back. The dead screen can then act on the result, including opening the next screen, even though the user has left. Only Back detaches the screen from its scan today. Once the screen is destroyed, for whatever reason, it should get nothing more from its scan and open nothing. The normal flow must stay the same: with an empty cache, the user is still told nothing was found.

The video clean screen takes its scanner, a ScanTask, from ServiceLocator. As far as I can tell, it stops listening to that scanner only on the Back path. If the activity is destroyed while the scan runs, the listener stays attached. When the scan ends, the result still arrives, probably posted to the main thread. The screen then goes on as if it were alive and starts the following activity. The real cause is that detaching belongs to the lifecycle, not to one way of leaving.

So I want the detach to happen on destroy, whatever caused it. Back is then just one way of getting there. I could instead have the callback check isFinishing or isDestroyed before acting. That guards one symptom, though, and keeps the scanner holding a reference to a dead activity. Detaching in onDestroy is cleaner. One edge case needs care: a result already posted to the main looper before destroy can still land afterwards. The delivery side should therefore drop callbacks for a listener that is gone, not only stop future ones. The same rule should apply elsewhere. The deep clean guide's auto-switching layout should stop, along with its circle animator, once that screen is destroyed. That is covered separately.

The flow test needs to hold any scanner's worker, not only the junk scanner's. I will change hold to take an Executor. The existing clean-screen test then passes in the JunkScanManager's executor itself, with the cast moved to the call site. For the video test I need access to the ScanTask's executor. I still need to check that it is reachable from the test, and expose it if not, the way JunkScanManager's already is.

The new test must pin down the ordering. First it holds the ScanTask worker, so the scan cannot finish before the screen goes away. It builds VideoCleanActivity and destroys it, then releases the latch. Next it submits an empty job to the same executor and waits on it, so that, assuming the executor runs jobs in order, the held-up scan work has finished. It then idles the main looper for 1000 ms so any posted callback would run, and asserts that no activity was started. After that, the original scenario still opens the screen on the empty cache and expects the "nothing found" text. This shows the fix has not broken normal completion.